The deregistration handler still launches its client deregister activity through the session's general context accessor. The SDK is moving everything onto one application-context accessor on the session, so activity launches come from a single, process-wide context. That keeps them consistent and does not depend on whatever context a caller supplied.

At the moment, DeregistrationHandler registers itself with DeregistrationCallbackRegistry. It then builds an Intent for UafClientDeregisterActivity from SdkSession.getInstance().getContext(), adds the request string and this handler's id as extras, and starts the activity on that same context with FLAG_ACTIVITY_NEW_TASK. The comment already allows that the session context may not be an Activity, which is why the flag is set. The wider effort replaces getContext() and CommonUtils.getAppContext() with SdkSession.getInstance().getAppContext() across the SDK, including the ASM deregister task, the single-shot request's facet ID lookup and the device info collector. This handler should match them.

The fix is small. Both the Intent constructor and the startActivity call switch to getAppContext(). I keep FLAG_ACTIVITY_NEW_TASK, since it is needed when launching from a non-Activity context. I also keep the callback registration ahead of the launch. Something still needs a look: getAppContext() could return null if the session was never set up. The DeviceKeyManager code checks for that, but this path does not. A test should confirm that the activity starts from the application context with the new-task flag and the expected extras.